The HTTP sync code in SyncThread casts its HttpConnection to OutputConnection, InputConnection and ContentConnection before opening streams and reading the length. HttpConnection already provides these operations, so the casts and their imports are clutter. Remove them without changing how syncing behaves.

Right now the sync routine takes the HttpConnection from Connector and sets the POST method, content type and length. It then casts to OutputConnection to call openOutputStream, to InputConnection to call openInputStream, and to ContentConnection to call getLength. In the generic connection framework HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and OutputConnection. All three casts are upcasts that always succeed, and the methods can be called on the connection as it is. The only reason the three imports exist is for those casts.

I'll call the methods straight on the HttpConnection and drop the three unused imports, keeping Connector and HttpConnection. Behaviour stays the same: same calls in the same order, and the response-code check and the -1 length path are untouched. I don't need a new test. It should be enough that the file still compiles against the MIDP profile and that an existing sync round trip still reads the same content length.